The config-loading methods don't agree on what to call the AttributeParser they receive. In ConfigDefinitions every loader names it "core", and in TableConfig the load method names it "configurator". Neither name says what the object is, and readers following a call from one loader into the next have to keep re-mapping names for the same thing. The parameter should carry one clear name that matches its type across these loaders. Behaviour must not change: same sections read, same objects built, same order, same handling when a load fails partway.

Each loader in ConfigDefinitions does the same three things. It wraps the incoming Element in an XmlElementReader, assigns a fresh section object (FontRegistry, PropertyMap, EntryList, TableLayout, ClientScreens, GuiLayout), and calls load on it with the AttributeParser and the named child element. loadTableDefs also reads the "tabledefs" child again and builds two SkinImages, from its "skin" and "images" children. The parser is passed through untouched everywhere. It is called "core" here and "configurator" in TableConfig, which suggests different roles for what is really one kind of object.

I am renaming the parameter to "parser" in every loader here and in TableConfig.load. The other option the code suggests is to keep "core" and bring TableConfig in line with it. But "core" hints at some central application object, and the type is plainly an attribute parser, so "parser" reads best. Java parameter names are not part of the method signature, so callers are unaffected. The one risk is shadowing: if any of these methods used a field or local already called "parser", the rename could quietly bind to the wrong thing. In the lines I'm changing, the only other locals and parameters are source, table, elem, reader, handEvalConfig and blackoutConf, and the only other names are the section fields being assigned, so nothing collides. The doc comment about fresh objects replacing earlier sections, and failed loads leaving a partly filled object in place, still holds, since the assignment order stays the same.

No test should change behaviour. The existing loading tests, if any, should pass as they are. It is worth compiling and grepping for leftover "core" or "configurator" uses inside these method bodies. Other load methods elsewhere, such as BackgroundTextLayout.load or BaseWidget.readAttributes, probably deserve the same naming and still need a look.